The type-5 widget sprite drawing code in ScriptOps no longer lines up with the sprite API used by the rest of the client. The sprite type it declares, the loader it calls for `nameId` sprites, and most of the draw calls it makes (rotated, tinted, tiled, scaled, transformed) use names the surrounding code no longer uses. As a result, this path is out of step with the rest of the build. I want this code to use the current sprite API, with every branch drawing exactly as it does now: same positions, sizes, angles, tint and clipping.

The type-5 branch in ScriptOps picks a sprite from one of four sources. A model sprite with `resourceId >= 0` draws itself and skips everything else. Otherwise the sprite comes from an item via `VariantType.items.getSprite`, from `GraphicLoader.load` when `nameId` is not -1, or from `widget.getSprite`. The result is held in a local typed `SamplerSprite`. Further down, that local is drawn in one of several ways depending on tiling, `fogEnd` (used as the rotation), the tint flag, and whether the widget size matches the sprite size.

The problem is that the sprite type and its methods now go by other names in the code this branch depends on. The parallel edit in ComponentState follows the same pattern: `SpriteImage` becomes `Frame2`, and the loader becomes `SpriteLoader2.loadSprite`. So this file has to follow the same API change rather than keep its own names. I am keeping this a pure renaming. The local becomes `SharedContext`, and the `nameId` lookup goes through `CharDecoder.findLoader` with the same renderer, id and trailing byte. Each draw call maps one-to-one:
- `drawRotatedTinted` becomes `drawRotatedScaled`
- `drawRotated` becomes `drawRotatedCentered`
- `drawTinted` becomes `drawAt`
- `drawScaledTinted` becomes `drawLine`
- `drawTransformed` becomes `drawRotatedQuad`
- `drawScaled` becomes `drawRect`

`draw` keeps its name. Some of the new names, such as `drawLine` and `drawRect`, are unclear for what they do here. I will match each one by argument list and intent rather than trust the name.

One thing needs care. The tinted tiled case now calls `drawTiled` with seven arguments, and the plain tiled case keeps the four-argument `drawTiled`. Both branches therefore rely on overload resolution picking the right variant. Before relying on that, I need to confirm that the seven-argument overload on `SharedContext` really is the tinted tiled draw and takes the trailing `0, tint, 1` in the same order.

The same check applies to `drawRotatedScaled`. It receives the centre point, a scale (4096 for tiles, or `-1277825024 * widget.width / spriteWidth` otherwise), the angle from `fogEnd`, and then `0, tint, 1`. The argument order must line up exactly, or rotated tinted widgets will render wrongly without any error. `drawRotatedQuad` takes ten arguments, including the half-size pivot and both axis scales, so it needs the same scrutiny.

I also have to confirm a few other things. `VariantType.items.getSprite` and `widget.getSprite` must probably now return something assignable to `SharedContext`, or the branches that assign the local will not fit together. That likely means their signatures changed elsewhere and still need a look. The model-sprite path through `getModelSprite(...).draw(...)` keeps its call as written, so I am not altering it. The clip save and restore through `ScriptConstants.renderer.setClip` around the tiled loop also stays as it is. I am deliberately not reordering conditions or simplifying the obscure multiplier constants: any arithmetic change would turn a rename into a behaviour change that is hard to spot in review.

A test should render a type-5 widget through every branch and compare the result with the current output. The branches are:
- tiled with rotation, tinted and untinted
- tiled without rotation, tinted and untinted
- untiled rotated tinted
- exact-size tinted
- resized tinted
- rotated untinted
- exact-size plain
- resized plain

The test should also cover a widget with `nameId` set, to exercise the new loader path. It should check that an item widget with `useCursor` still picks up the local player's appearance.